The Robolectric screen tests repeat the same plumbing in each file. Request counting is a long stream filter over the mock server's request list, and text-reading helpers are copied privately into several test classes. The typing helper also takes the view id before the text. I want shared, shorter helpers so the tests read consistently and are easier to maintain.

In MainActivityTest, the check that signing in refetches the weekly courses counts requests by filtering backend.server.requests on an exact path match, twice. Other tests repeat the same idea. One of them, in the live list test, matches with endsWith instead of equals. Text readers and pref writers are also duplicated privately across test classes. I'll give Backend a count(path) method and route every counter through it. That means the live list test needs the full "/cert-biz/course/info_v1" path, since count presumably matches exactly. It probably still counts the same two requests, but that needs a check.

I'm also reordering AccountScreens.type so the text comes before the view id. The call reads more naturally that way, and it probably makes room for a varargs id form later. Every caller has to follow, including the login and register tests. This test's assertion is unchanged: logging in triggers exactly one more getWeekLatelyCourses request than before.